When the screen is recreated while a OneBtnDialog or TwoBtnDialog is open, for example after a rotation, the system brings the dialog back without its title, button texts or callback. The user then sees an empty dialog whose buttons do nothing, or that may crash on a tap. Such a rebuilt dialog should close by itself rather than linger. The caller can then show a fresh one if it still needs to. The fix matters because rotating during a confirmation, such as "确定删除？", currently leaves the app in a broken state.

Both dialogs are set up through chained calls: title, the button texts, and a callback (back with an OnNext or a WhichBtn). Those values live only in instance fields. In TwoBtnDialog, initData copies cancelString, enterString and titleString into the views, and a tap goes to whichBtn. When the FragmentManager restores the dialog after a configuration change, it builds a fresh instance. None of those setters run on it, so the fields are null. The dialog shows up blank, and a tap probably hits a null callback.

I could save the texts into the fragment's arguments so they survive. The callback is the real problem, though. Callers pass anonymous inner classes bound to the old activity, and those cannot go into a Bundle. A restored dialog with text but no way to report a tap is still broken. So I treat a missing callback as the sign of a system-rebuilt copy and dismiss it in initData. In TwoBtnDialog the setText calls after the dismiss still run against existing views, which I believe is harmless. OneBtnDialog needs the same guard on its OnNext callback.

The test builds a FragmentActivity and shows one of each dialog. It idles, calls recreate on the ActivityController, and idles again. Then it asserts that findFragmentByTag returns nothing for "OneBtnDialog" and "TwoBtnDialog". That lookup relies on show(FragmentManager) using those tags, which I still need to confirm in the base dialog.